The date helper in app.text is named DateUtils2, an unclear name. Callers across the codebase import it under that name. It should be referred to everywhere as app.text.DateUtils, with date parsing and formatting behaving exactly as before, so the name reads clearly and stays consistent.

In this file only EventTimeComparator uses the helper, calling DateUtils2.parseDate on each event's periodStartTime and sorting null dates last. The fix here is to swap the import and the two call sites to app.text.DateUtils. The comparison logic, including treating an unparseable or missing start time as sorting after any dated event, is untouched. I'm not adding a typealias or leaving a deprecated DateUtils2 around. A rename is cleaner, and a leftover alias would keep the confusing name alive.

The same rename has to reach every caller: the bets page task, the racing model, the in-play view model, the football subevent item, and others. One spot needs care. The Date extensions file already imports android.text.format.DateUtils, so there I'll fully qualify app.text.DateUtils rather than import it and clash. A compile plus the existing comparator ordering tests should confirm nothing changed.